The bottom navigation listener no longer builds. It loads its tab icons through a project drawable helper that is being retired across the app, and it reaches into the hosting activity's view binding as if that binding were always present, which is no longer true. The tabs must keep working as they do now. The tapped tab shows its filled icon, and the previously selected tab goes back to its outline icon. This matters because the bottom bar is the main way users move between home, search, categories, downloads and profile.

Right now, when a new item is selected and its id differs from oldItemId, the listener sets that item's icon to the filled variant (for example ic_home_black_full_5_9pp for navigation_home). It then walks activity.binding.bottomNavigation.menu inside a try block and gives the item matching oldItemId its outline variant (ic_home_black_5_9pp and so on). Every drawable lookup goes through ViewUtils.getDrawable from app.view. The helper code is being reworked elsewhere. Other listeners are moving from ViewUtils calls to extension functions such as visible() and dpToPx. So this file probably cannot keep relying on that class.

The helper here was only a thin wrapper for fetching a drawable from a context. Adding an extension for it would add another layer, and the other listeners' new helpers only cover visibility and dimensions. So I'll call ContextCompat.getDrawable(activity, ...) directly. androidx.core is already a dependency, since androidx.core.view.iterator is imported for looping over the menu. ContextCompat handles themed drawable loading across API levels, and it returns a nullable Drawable. MenuItem.icon accepts null, so the assignments stay simple. The resource ids stay exactly the same, and so do the five-way when branches. Ids outside the five tabs still keep their icon.

The second problem is the binding. On FgApplicationActivity the binding now appears to be nullable, probably because it is only set once the view is inflated. I'll dereference it with binding!! inside the existing try. If the listener fires while the binding is null, the filled icon for the new tab has already been set, and the reset loop then throws. I still need to check that the catch for this try actually covers that NullPointerException, probably by reporting through Sentry since it is imported, and doesn't let it escape. I also need to check what the activity does with its binding on teardown. That way I'll know whether a null binding can really happen while the menu is live, or only in theory.

Any other callers of the retired ViewUtils.getDrawable and of activity.binding need the same treatment, and that still needs a project-wide search. A test should cover a few cases. Selecting search after home gives search the filled icon and home the outline icon. Selecting the item that is already selected changes nothing. Selecting a tab when the previous id is outside the five tabs leaves other items untouched. A null binding does not crash the listener.